The analytics upload component still deserializes incoming event JSON with its own JsonConverter from com.json.converter. Across the app, JSON handling is moving to Gson. StoreDate2Server.process should parse the same way so the component builds against that single library and behaves like the rest of the app.

Right now StoreDate2Server.process creates a JsonConverter and calls fromJson(json, AnalyticsBaseDataBean.class). It then uses the parsed bean's event type to decide whether to store locally or upload. Sibling files are already switching from the several JsonConverter variants (and one unclearly named converter) to Gson. RequestData in the same log httputil package is among them. If this class keeps importing com.json.converter, the module keeps a dependency that is going away. Gson offers the same fromJson(String, Class) call, so the cleanest fix is to swap the import and the constructed type and leave the call site as it is. Keeping the local variable name jsonConverter keeps the edit small.

What I still need to check is whether AnalyticsBaseDataBean's field names line up with Gson's default mapping. In particular, the field read for the event type (eventtype 6 gets stored locally) has to line up with the JSON keys. If the old converter mapped names differently, that field could come back empty. A test should pin down that a sample payload with event type 6 still parses to that value and takes the local-store path.